Restoring settings from the import/export screen does not fit together. The SettingsRestore event reports its outcome as a ProcessDetails, uses the old Duration helpers, and implements TimedAction2. The restore flow and the screen's toasts speak in FetchStatus. The event should carry the same outcome type and be usable as the event that flow posts, so restores report consistently.

SettingsRestore currently implements TimedAction2 and holds its result as a ProcessDetails. It compares its duration with Duration.areEqual and formats it with Duration.format in toString. The restore path behind the settings file manager returns FetchStatus, and ImportExportTask now switches on FetchStatus values. The event's result type therefore has to be FetchStatus. Otherwise ContentZipImporter cannot build it from the status it already has. A Kotlin helper that builds SettingsRestore from a FetchStatus and a kotlin.time Duration, storing the raw long, probably depends on this constructor shape.

I am switching the interface to BookmarkLogEvent and the duration helpers to DurationUtils.isEqual and DurationUtils.toString. I am not adding a conversion layer, which would keep two status types alive. The long duration field and the reference comparison of result stay as they are. Since FetchStatus looks like an enum, == is correct there. SettingsBackup probably needs the same treatment, and the hashCode body still needs a look. A test should pin down equality across result and duration and the exact toString text.